Several click bindings use raw numeric view IDs such as 2131231245 where they should use R.id constants. This holds in the VersionActivity binding class, its @OnClick annotation, and the @OnClick lists in the order-detail and product-detail screens. These literals break as soon as resource IDs are regenerated and are unreadable. The bindings should refer to the named resources so they stay correct and legible.

The binding class for VersionActivity looks up the update row with Utils.findRequiredView(source, 2131231245, ...). It stores the row in a field named view2131231245 and clears that field in unbind. VersionActivity's @OnClick lists the same literal next to R.id.back_view. These numbers are resource IDs baked in at one point in time. If the R class is regenerated, they can point at the wrong view or at none. findRequiredView would then throw, or clicks would reach the wrong handler. I'm replacing the literal with R.id.update_linearlayout. I'm renaming the field to updateLinearlayoutView so it matches backViewView, and using that name in both the bind and unbind paths.

The other screens get the same fix in their @OnClick arrays, with each literal mapped to its named ID: back_view, button1, the relativelayouts, and so on. The mapping has to be exact. A wrong name would quietly send clicks to another case. Behavior in onViewClicked stays as it is, and update_linearlayout still has no case in the switch. A test should check that each binding resolves its view by name and that unbind nulls updateLinearlayoutView.